The product-detail model classes contain a lot of dead weight: fields parsed from JSON and getters that nothing reads. For example, AssembleUserInfo keeps user id, nickname, portrait, needed quantity and end time, but only its id is used. Trim these models to what the app actually uses, so they are easier to read and maintain.

AssembleUserInfo currently parses ID, USER_ID, NICK_NAME, PORTRAIT, NEED_QTY and END_TIME from the open-group JSON and exposes a getter for each. As far as I can tell, callers only ask an open group for its id. I plan to shrink the class to the id field, its parse and getId, and to rewrite the class comment to say just that. I am keeping the JSONObject constructor, so callers build it the same way. The other JSON keys are simply no longer read, which changes nothing at runtime. Before deleting each getter I will search for references to confirm none remain, and the build will flag any I miss.

The same cleanup applies to sibling models such as ProductCommentInfo, ProductColorInfo, ShopInfo and ProductInfo. PresaleInfo needs more care because it is Parcelable. When I drop id and startTime, writeToParcel and the Parcel constructor must drop them together and keep the same order, or fields will be read back shifted. A parcel round-trip test on PresaleInfo should pin this down. A simple test could also check that AssembleUserInfo still reads ID.